The IconTextButton pill chip doesn't compile. Its default background, label text color, label font weight, label typography and caret tint all point at theme members that don't exist, such as MaterialTheme.colors.l and FontWeight.f. The conditional click wiring also calls transformIf and a predicate helper with the wrong names and parameter labels. The chip should build again and use sensible Material theme values: a surface background, semi-bold caption text and a secondary-tinted caret.

Right now IconTextButton refers to MaterialTheme.colors.l, .a and .j, FontWeight.f and MaterialTheme.typography.l. None of these are real members of the Material Colors, Typography or FontWeight APIs, so nothing resolves. I'm mapping each one to the role it plays. The chip's default color should be surface. The label's content color should come from contentColorFor(background). The label is a small chip caption, so it gets FontWeight.SemiBold and the caption style. The caret is an accent, so it gets the secondary tint. I'm choosing these because they fit a pill chip, and I'm not trying to guess what the letters meant. The caret stays decorative, with a null contentDescription and no click target.

The click handling uses transformIf, and the file doesn't import it. I'm importing it from presentation.util. Its parameters are probably named predicate and block, not condition and onTrue, but I should check that signature. The predicate helper should be the lowercase function updateIfPredicate, not a constructor-style call. ClickModifierUpdater(action) stays as the block. I still need to confirm both helpers exist with those shapes. A screenshot or UI test should check that the chip is clickable only when an action is given. It should also check that the default background matches the theme surface and that the caret appears only when showCaret is true.